Several places in the messaging UI read the message direction with the bare number 12 as the cursor column index, and compare it with the literal 1 to mean incoming. This is hard to read and breaks quietly if the projection changes. We want every such read to name the direction column through the events contract. Behaviour must stay the same.

In MessagesFragment's adapter, getIndexOfType multiplies the context's position in sEventsList by two and adds cursor.getInt(12). It relies on that column being 0 or 1 so the result stays below getViewTypeCount. The comments call it "column 12", which says nothing about what the column holds. The same magic index is spread across the message, starred and group chat providers and several EventEntry subclasses. Some of those also compare the value against 1 to pick incoming layouts. Reordering the query projection would send all of them to the wrong column with no error.

I'll put the index in one shared place in the EventsContract data columns, next to a named incoming value. Then every caller refers to it by name instead of repeating 12, and I'll import EventsContract here. A column-name lookup on every getView would cost a little on each row, so a fixed index is the better fit. The arithmetic stays as it is. The values must still be 0 or 1 for the view-type count to hold. I'll reword the comments to speak of the direction. A test should check that the constant equals the direction column's real position in the projection, and that index 2 with direction 1 gives view type 5.